The tag-selection checkbox listener in RegisterDetailActivity names its callback parameters arg0 and arg1. These placeholder names hide what the values mean. Readers have to look up the Android signature to follow the selection logic. The parameters should carry descriptive names, and behaviour should stay the same.

The anonymous CheckBox.OnCheckedChangeListener in RegisterDetailActivity reads the tag index from arg0.getTag() and branches on arg1. When arg1 is true, it checks the bounds against maxTagsSize and calls contains() before adding the tag from usertagsList to selectedTagsList. The names are opaque. I'll rename them to buttonView and isChecked, which match Android's documented names for onCheckedChanged. The same cleanup is going into TagEditActivity's check and touch listeners, so the codebase reads consistently.

This is a pure rename. I'll update every use inside the method: the getTag() cast, the println and the if condition. The println's literal text still says " arg1 = ". That is only log output, so I'll leave it as is rather than change the message. Nothing outside the method depends on parameter names, and no behaviour changes. There is nothing new for a test to pin down. The existing tag-selection behaviour should simply keep working when a checkbox is checked or unchecked.